Several names in the messaging code no longer describe what they do. The connection's protocol object, session id and transaction counter are called things like sms, udp and nextSequence. The polling thread's cancelTimeout also needs a clearer name. Rename them consistently across the project, without changing behaviour.

In the polling thread, cancelTimeout sets wakeTime to -2 and calls notify. The retry loop removes an entry from pending by its id, then resends it through JGGCMidlet.connection.sms.send. It passes connection.udp, a fresh sms.nextSequence(), the entry's first, second and third values, the constant 1 and entry.attempts, and logs any IOException. The connection fields are being renamed elsewhere to protocol and sessionId, with nextTransactionId for the counter. That fits the ServerSession message path, which encodes a message with a session id and a transaction id. This call site therefore has to move to protocol.sendMessage with the same argument order, or it will not compile.

I will rename cancelTimeout to resetTimeout and leave its body alone: the -2 value and the notify stay the same. I am not keeping the old names as aliases, because mixed names are what make the code hard to follow. Every caller of cancelTimeout still needs to be found and updated.

ServerSession now calls pollingThread.enqueue rather than queueMessage. That method probably lives in this class too and needs the same rename; I need to check.

Tests should pin down that a retried entry is still removed from pending before it is resent, and is resent with the same arguments. They should also confirm that resetTimeout still leaves wakeTime at -2 and wakes the thread.